The daily quests screen does not react when the team level changes, when monthly card diamonds are granted, or when gold is bought, so it shows stale information until it is reopened. Its listener should handle these events, which the game actually sends.

EventTypeOrdinals.ordinals maps a BattleFeature event code to a case index that the daily quests screen's listener switches on, through ordinals[type - 1]. Cases 2, 3 and 5 are keyed to QUESTS_CHANGED, QUEST_PROGRESS_CHANGED and WEEKLY_CHANGED. XP_CHANGED maps to 1 and RESOURCES_CHANGED to 4. The screen misses team level, monthly card and gold purchase updates, probably because those three codes are not the ones the game sends, while the events it does send never reach a case. So I rekey those slots to TEAM_LEVEL, MONTHLY_DIAMONDS and BUY_GOLD. The case numbers and the listener's case bodies stay the same, and only the codes change. I leave the NoSuchFieldError guards as they are.

I still need to check that the listener's bodies for cases 2, 3 and 5 suit the new events. The old codes now fall to the default of 0, and any remaining senders of them need a look. The test should pin those five codes to cases 1 through 5, and AVATAR and GUILD_WALL to 0.